The SDK's Kotlin code reads like Java. The settings' SDK-mode flag is read through a getter-style call, preparation results are checked through a helper predicate, and error reasons are mapped to messages by passing them into a helper function. The configuration loading screen and its sibling screens should use idiomatic Kotlin access instead, with no change to navigation or to the messages users see.

When the configuration loading fragment reaches the Loaded state, it calls isPositive() on the preparation result and Valigate.settings.isSdk() to decide whether to start DensityTestActivity. The Compose content calls isSdk() again to decide whether to draw error content. The error text comes from messageRes(reason = error.reason). The rest of the project is moving to property-style access: isSdk as a property, the requirement title, image, explanation and action resources as extension properties, and isLocationSettingsEnabled as a property. This fragment has to follow or it will stop compiling.

I check a positive result by comparing directly against ConfigurationRepository.PreparationResult.Success, the same value ConfigurationCollector now hands to handleConfigurationResult. I have to confirm that isPositive() was true only for Success. If any other variant also counted as positive, navigation would quietly change. The reason-to-message mapping becomes an extension on the reason, called as error.reason.messageRes(). A test should pin down three things: navigation happens only for Success outside SDK mode, SDK mode never leaves the fragment, and each reason still maps to the same string resource.